Several Hilt-style base fragments build their FragmentContextWrapper by calling its constructor directly. They do this both for getContext() and for the inflater returned by onGetLayoutInflater. Wrapper creation should go through Hilt's supported factory instead, so these fragments stay consistent with Hilt's expected behaviour and keep compiling and working as the library's internal constructor changes.

HiltComponentFragment creates its wrapper in two places, each with new ViewComponentManager.FragmentContextWrapper. In onGetLayoutInflater it wraps the inflater and clones the inflater in that wrapper. In the lazy initialisation it wraps super.getContext(), building the wrapper only once. It reads disableGetContextFix at that same point. I want both places to call FragmentComponentManager.createContextWrapper with the same arguments. That factory is probably declared to return a plain ContextWrapper. The field and local here are typed as FragmentContextWrapper, so I cast the result rather than retype them. That keeps the rest of the class, including the onAttach(Activity) activity check, untouched. Some sibling base classes widen the field to android.content.ContextWrapper instead, which also works.

The same constructor call appears in TalroToFragment, InjectableFragment and other bases, so they get the same swap. Some also need their Preconditions or checkState references fixed. A test should inflate and attach a fragment and check two things. getContext() and the inflater's context should both be FragmentContextWrapper instances tied to the fragment. Reattaching to a different activity should still fail the check.